The ad-helper calls in the permission screen, and across the app, go through classes and methods whose names are unclear: a single-letter accessor, one-letter methods, and a one-letter field for the consent state. Nobody reading the code can tell which call checks the full-native flag, which loads a native ad, and which fills an ad view. This slows work on ad logic and invites mistakes. We want these calls to read by what they do, and we want the permission flow and all ad behaviour to stay exactly as it is today.

In PermissionActivity, f_2.d() returns the ad helper. Its e() decides which status text to show, permission_warning or permission_description, and whether adContainer can become visible again. Its g(context, id, callback) loads a native ad. Its i(nativeAd, view) binds a loaded ad into a NativeAdView. Separately, q_2.e(this).b gives an object on which canRequestAds() is called before every load. Every reader has to work this out from context, and the comments already have to explain what f_2.d().e() means. The problem is only naming. The logic is fine.

I am giving the library types and members names that match what they do. f_2.d() becomes AdsManager.getInstance(). e() becomes isNativeFullEnabled(). g becomes loadNativeAd. i becomes populateNativeAdView. q_2.e(ctx).b becomes AdsConsentHelper.getInstance(ctx).consentInformation. One option would be Kotlin import aliases, or a thin wrapper in the app, and that would leave the library alone. But that only moves the unclear names somewhere else, and every file that uses the helper would need its own alias. Renaming at the source means every call site, and the comment that mentions f_2.d().e(), reads the same way everywhere.

I am keeping this strictly mechanical. The screen checks canRequestAds() once for each preload block. It is tempting to read it once into a local. I am not doing that here: the value could in principle change while onCreate runs, and I want this change to carry no behavioural risk. Everything stays as it is. The four preload slots are still skipped while their AppUtils field (nativeAdThird, nativeAdSixth, nativeAdFifth, nativeAdFourth) is non-null. The fourth slot still needs API 33 or higher. The callback codes 1, 2, 5, 4, 3 and 0 are unchanged. The try around the permission-screen load, which clears adContainer on failure, is also kept.

One edge case to check is the cast to NativeAdView before populateNativeAdView. The comment says a ClassCastException is caught and the container is cleared. I am keeping that cast and the order of calls, so the handling stays the same. Another point: PermissionInAppActivity currently calls f_2.i(...) directly on the type and not through d(). After the rename it goes through getInstance(). I need to make sure the instance method does the same binding as that direct call did.

Other places need the same rename: PermissionInAppActivity, NorroTro, PermissionButtonClickListener, and probably every other file that imports com.nlbn.ads.util.f_2 or q_2. The library's own declarations and any consumer rules also need to change. If a keep rule or a reflective lookup still refers to the old names, it will probably break quietly at runtime and not at compile time. I still need to check that.

For tests, I want to pin the behaviour that the rename must not change. The status text follows isNativeFullEnabled() both in onCreate and on refresh. frNativeAds and adContainer both start hidden, and only adContainer comes back, and only when the flag is true. No load starts when consent does not allow ad requests. A slot that is already cached is not requested again. The fourth-slot preload does not run below API 33. A fake ad manager that records its calls would make these assertions simple.